The parameter in both the constructor and the static setListener of ComputerConnectedInternetReceivers is named "al". That name says nothing about what is passed in, which makes the class harder to read. The parameter should be named so a reader sees it is the network listener without tracing types.

ComputerConnectedInternetReceivers is a BroadcastReceiver. It keeps a listener field of type NetworkListener, and both the one-argument constructor and the static setListener assign to it. Both take their argument as "al". The abbreviation is unclear. It does not read as "network listener", and someone skimming has to check the declared type to learn what it holds. I am renaming the parameter in both places to networkListener so it matches the type and the field's purpose.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. The constructor and setListener still store the given value in listener. The Javadoc note that passing null stops the callbacks still holds, because the assignment itself is untouched. I keep the field named listener rather than renaming it too, since that would widen the change. No new test is needed. Existing tests of setListener and the constructor should still pass unchanged.